Two tests in SubscribeActivityTest do not reach their pages through real HTTP. They seed a cache through a helper in the event test package, then have the mock server answer with 500s, so the page is only ever read back from the cache. This depends on a workaround noted in the test comment: the fetch's cache save stopped at a hidden literal. The subscribe tests should instead get their JSON straight from the mock server, so they exercise the normal fetch and no longer depend on another test class.

Right now linkForAnotherVersionIsFetchedByItsVersionLink calls WebCodeGetterTest.cache to pre-store the old.json body. It then enqueues two 500 responses, so both requests fail and the activity reads the old-version page from the cache. The comment says why: the fetch's cache save stopped at a hidden literal, so the page came from the cache after a failed request. The second test does the same thing. It seeds {"targetVersion":2} for the stored URL, and its dispatcher returns 500 for /old.json. I take it the fetch path can now hand back a served body directly, so the detour through the cache and the dependency on another test class's helper can go. That is worth checking in the fetch code before relying on it.

In the first test I enqueue the real old.json body, including version1Link, and then "{}" for the follow-up request to the version link. The queue had two 500s before, so keeping two responses keeps the request count the same. In the second test the dispatcher serves {"targetVersion":2} for /old.json. The other paths still get "{}" with a three-second header delay, because that delay is what the test depends on. Once both cache calls are gone, the WebCodeGetterTest import is unused and has to be removed.

The rest of each test stays as it is: the intent resolution check, the stored subscribeInfo preferences, and the assertions on the version link being fetched. They should now pass because the activity reads the live response, not a cached fallback.